Stopping an external recording still expects the old audio stream type, while the voice translate controller and the near-end send task now work with the live voice translate session. The recording stop path should take and act on that same session object, so that ending a recording, with its tail and its Flutter reply, targets the session the controller actually holds, and everything builds against one type.

With taskType 0, RecordingStopTask is built with a controller, a timestamp, a stream, a tail in milliseconds and a MethodChannel result. In run it casts the stored stream back to AudioStream and asks controller.isCurrentSession(timestampMs) before it ends the recording. AecNearSendTask now types its stream and controller.session as ai.obdanix.live.VoiceTranslateSession, so callers probably hand this task that session too. An AudioStream parameter no longer fits, and the cast in run would fail. I'd rather keep the type aligned with the controller than weaken the parameter to Object and cast later, because the constructor signature then catches a wrong argument at compile time.

The changes are the import, the constructor parameter and the cast in case 0. The file already imports a VoiceTranslateSession from the telmeza internal package. Two single-type imports with the same simple name won't compile, so that existing import still needs a look. The task-1 logging path and the callers that build this task also need checking. A test should cover two cases: a stop with a matching timestamp acts on the current live session and replies once, and a stale timestamp does not touch a newer session.